The reflection metadata helper for VaultFSObjectDelta declares dead local variables named type0, type1 and so on. Each is set to null and never read. There are 28 of them in createMethodData, and one each in createConstructorData and in the method that builds the attribute array. They make the metadata registration harder to read and review. They may also trigger unused-variable warnings. I want them gone, with registration behaviour unchanged: the same method, constructor and attribute entries, in the same order.

Right now createMethodData opens with twenty-eight java.lang.Object locals, type0 through type27. All are initialised to null and none is referenced afterwards. The real work comes after them: building ParameterInfo arrays and registering getters and setters. createConstructorData and the VaultFSObjectDelta(system.Type, boolean) attribute builder each also declare a lone unused type0 before their real work. These declarations have no side effects, and nothing reads them. Deleting them cannot change which metadata gets registered. I'll search each method body for any later use of the typeN names to confirm that before deleting.

I'm removing the declarations outright. Suppressing warnings or collapsing them into one declaration would keep noise with no purpose. I'm keeping the explanatory comments that follow intact. That includes the one on slot layout for getters and setters, the one noting that the ITypeable constructor is not registered, and the one on the two-slot attribute array where unfilled slots stay null. Those comments describe behaviour that doesn't change.

The same pattern of throwaway null locals appears in the attribute helpers of sibling classes. Examples are VaultFSObjectIdentifier, VaultGroup, VaultGroupDetails, VaultDate, VaultDeletedObject and VaultFolderProperties. It also shows up in a few ordinary methods such as VaultGroupDetails.Permission and VaultDeletedObject.Deserialize. Those should get the same treatment so the codebase stays consistent. For testing, the useful check is that the registered metadata is identical before and after. That covers the method names, flags and ParameterInfo arrays, the single constructor entry, and the two-element attribute array with its null handling. A compile with unused-variable warnings enabled should also come out clean for these methods.